The updater that fills the Saved tab's routes list is hard to read and easy to misuse. Its int field is called a "view type" when it actually carries the card width that the route adapter sizes cards with. Visibility changes are written as bare 0 and 8. The click handler class has a name, Stream, that says nothing about its role. The constructor parameters have unclear names. I want the same behaviour with honest names and the standard visibility constants, so that future edits to the empty-state logic or card sizing don't go wrong.

SavedListUpdater is a Function1 that receives the routes list. A null list leaves every view unchanged. For a non-null list it sets emptyLayout to 8 when the list is empty and 0 otherwise, and does the opposite for emptyView. It then builds a RouteAdapter from requireContext(), the stored int, the list and a new Stream(owner), and sets that adapter on routesRecycler. The int is named viewType, but it is passed to the adapter's size argument, so the name misleads anyone who goes looking for multi-view-type logic in RouteAdapter.

I am doing a rename-and-constants pass and leaving the logic alone. The field and constructor parameter become cardWidth, and the constructor parameters become plain fragment and cardWidth instead of the unclear dollar-prefixed names. 0 and 8 become View.VISIBLE and View.GONE, which means importing android.view.View. The existing comment already warns that emptyLayout and emptyView are inverted relative to each other. I keep that inversion exactly as it is, because changing which view shows would be a behaviour change and is out of scope here. The requireContext() call, which throws IllegalStateException if the fragment is detached, also stays as it is.

The Stream class elsewhere gets a descriptive name, SavedItemClickHandler. This file's construction site must follow it, or it won't compile. The class still opens the route preview for either tap kind, so nothing changes at runtime. The same kind of tidy-up applies to neighbouring code. RoutedListUpdater, SavedArtFragment's routesLayout handling and its lazy view-model field, the horizontal LinearLayoutManager in DrawingListUpdater, and ButtonClickListener's field names all get matching treatment. Callers that build SavedListUpdater by position need no change, but I should grep for any reflective or named access to the old field.

Since behaviour is meant to be identical, a test should pin down the current contract. An empty list gives emptyLayout GONE and emptyView VISIBLE. A non-empty list gives the reverse. A null list touches nothing. The adapter on routesRecycler receives the cardWidth value it was constructed with.